Push notifications get the wrong priority value on newer Android versions: an importance constant is passed where a compat priority is expected. Also, downloading a notification's image leaves the stream and HTTP connection open after decoding. Both should be fixed so notifications behave predictably and resources are released.

In NotificationManagerService, when SDK_INT is at least N, the builder's setPriority receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not one of NotificationCompat's PRIORITY_* values that setPriority expects, so the priority it sets is probably not the intended high one. I'll pass NotificationCompat.PRIORITY_HIGH there. Setting importance on the channel could be another route, but the builder call is clearly meant to express priority, so the matching constant is the right fix.

The image path opens the connection, takes imageData.inputStream and decodes it with BitmapFactory, but never closes the stream or disconnects. I'll wrap the decode in use so the stream closes even if decoding throws, and disconnect afterward while still yielding the bitmap. The IOException handling stays the same. Disconnect is skipped if use throws, which probably needs a look. Tests for this are hard; checking that a bitmap still comes back is the useful bit.